The avatar upload code is hard to follow because its names say nothing about what they hold. The private suspend function is called imageLoader but it uploads an avatar. The context parameter is called cr, which suggests a ContentResolver. The loading flag is called num1, and the error result is held in a local named canvas. Anyone reading or changing the avatar picker has to work out what each of these means. I want the names to describe their roles, with no change in behaviour.

Today the private suspend function reads the picked image on Dispatchers.Default through cr.contentResolver.openInputStream(uri), reading all its bytes. An IOException or the second caught case gives null. A null result becomes the message "Не удалось открыть картинку". Otherwise the upload runs on Dispatchers.IO and its result goes into the error state. The Boolean state num1 is always set back to false at the end. The ImageLoader class holds the same values in private fields and forwards them after casting the states to R.e0_2 and taking .real.

The behaviour is fine, but the names are misleading. cr suggests a ContentResolver, yet it is a Context whose resolver is fetched. num1 is clearly the loading flag. canvas holds an error string, not anything drawn. The function itself is an avatar upload. So I am renaming the private function to uploadAvatar, cr to context, num1 to loading, and canvas to uploadError, in both the function and the ImageLoader fields.

I am keeping the public class name ImageLoader and its constructor order, since the avatar picker launches it by that name and in that form. Because the function is private and the class fields are private, no callers outside this file need changes. The comments about num1 have to follow the rename so they do not go stale. This is a pure rename, so existing tests should pass unchanged. A test would still usefully pin down two things: a failed open sets the open-failure message, and loading ends false on every path.